In the edit customer details screen, changes to the company name and the marketing opt-in checkbox are not saved. The form shows them, but after pressing Save the customer record still has the old company and opt-in values. Both should be kept.

The form fills its local state from `editState` when it opens: names, mobile, landline, email, and then the custom fields. The Save handler copies mobile, landline and email back onto `editState` before it calls `onUpdateCustomer()`. `company` and `optInChecked` are handled in neither direction. The opening step never loads them from the record, and Save never writes them back, so whatever the user enters there is probably dropped. I'll do it the same way as the other fields. When the form opens, I set `company` from `editState.companyName`, falling back to an empty string, and `optInChecked` from `restaurantMarketingDetailsByEmail`. Save then assigns both back.

I still need to check how the API update maps these to `Company` and `ReceiveRestaurantEmailMarketing`. A UI test should type a company, tick "Marketing opt in", save, then fetch the customer and assert that `Company` is the typed value and the opt-in is true.